The group buy screens misbehave when replies are odd or arrive out of order. A search whose reply has no list should show the no-data image. A page of all group buys that was requested before the user picked a category should not be appended to the filtered list. On the map, a group buy whose image is not really an image should simply get no marker, and every other marker should still open its own group buy. A second location fix should not reload the map. Adding a favourite whose reply carries no id should leave the button unmarked.

Today this test class records outgoing requests itself. Its setup wraps Arad.http, adds each params.toString() to a local sent list, and stores the last reply per act. Other test classes (home, coupon) keep their own copies of the same request log, and those copies are going away. So this class should stop keeping its own sent field and use a shared one, probably from ScreenTestBase, which I still need to confirm. Its reply map stays because the class wraps callbacks to capture replies. I will trim the field comment to match.

The search-result case is easy to state. After a normal teamList search, I answer teamList with just succeed "000" and no dataList. I tap the "KTV" chip again and check that the new result screen's nodata_img is visible. The screen probably reads the list field without checking whether it is there, so a bare success either crashes or leaves an empty list with no hint. The same no-data check is being added for coupons, mall, home and waimai, so the rule should hold across screens.

The filter case is about stale pages. On the group buy tab I tap pulldown_footer_text, which asks for page 2 of all group buys, and while that reply is still in flight I pick the second category. The list must then hold exactly the four 海底捞 titles. If the late page-2 reply lands after the filter reply and gets appended, those titles are polluted. The fix belongs in the app: a reply to a request made before a filter change must be dropped, not merged. I would rather tie replies to the filter they were asked under than just clear the list on filter change, because clearing alone does not stop a late append.

The map needs real image decoding, so that test runs under GraphicsMode NATIVE. I get the expected items by dispatching act=map at the user's coordinates straight to the backend. I point the first team's image at "none.html", which will not decode. The marker overlay should then hold one fewer child than there are items. The risky edge is indexing. If the code keeps markers and items in step by position, skipping one makes every later tap open the wrong group buy. So I tap the first marker, then the popup, and expect items.get(1)'s id, not items.get(0)'s.

The same test also covers repeat fixes. I reach mLocationClient through reflection, since the field is private, call requestLocation again, settle, and assert that exactly one request starting with "act=map&" was sent. That needs the shared sent log, and it pins down that a later fix does not fire another load or stack a second set of markers.

For favourites, the existing test removes the collect and expects the ic_fav background. I keep that check, then answer addCollect with only succeed "000", tap again, settle, and expect ic_fav to stay. The app probably marks the item as a favourite on any success, even when the reply lacks the id it needs to remove the favourite later. It should only mark it when the id is present. Each assertion is on a visible effect (drawable resource, visibility, titles, started intent extras, request count), so the tests do not depend on how the screens are built inside.